The device UI tests never exercise a DNA training driven by the paired wristband. Nothing checks that, once a native DNA product's exercise has started, the device's motion is streamed in, the upload control appears when the exercise ends, and the uploaded motion holds what the device sent. I want a test that covers this flow from start to finish. Separately, the reconnect test for the "my device" row fakes its precondition by writing the "ever connected" flag directly. It should reach that state through a real pairing, the way the app does.

Today the DeviceUiTest class covers firmware attributes, remote links and reconnection from the device row, but no scenario connects the current device to a training. The feature needs a product with short_name "DNA", free, exhibition_mode "native" and no children. After the user opens it from the grid and goes through its screens, the current device's motion should feed the exercise, and the upload should send that motion to the server. I can seed such a product by adding it to the fake server's products array, then drive the UI with the existing helpers: openMain, tap, tile, settle and waitFor.

The exercise screens are reached by tapping buttons labelled with text such as "Hi!" and "Hand to mouth::Go!". The second label contains a double colon, and it is unclear why. These buttons probably have no stable ids, so I'll write a small recursive helper that walks the decor view and returns the TextView whose text matches. That is simpler than adding ids to production layouts only for a test. Once the exercise starts, I call move(60) on the current device and advance the main looper by sixteen seconds with Robolectric's idleFor. This needs imports for Looper and java.time.Duration. I chose sixteen seconds on the assumption that it is enough for the training to finish. At that point the trainingUpload view should be VISIBLE. Tapping it should eventually put a record under "motions" on the server, so I wait for it instead of idling a fixed amount.

The test should assert that the upload button becomes visible, that the first held motion's x_axis array has exactly 100 samples, and that its first sample is 60. Checking the value proves the data came from the device and is not a placeholder. Checking the count fixes the sample window the upload is expected to carry.

For myDeviceRowReconnects, setting Utilities.saveIsEverAnyLanrarexConnected by hand skips the path the app itself uses to record a connection. I'll instead call requestPair on ServiceCallbackRegistrar with the current device and a null callback, then idle, so the app records the connection itself. The rest of the test stays the same: unpair, idle, assert it is disconnected, then check the reconnect behaviour. If the app no longer records the flag when it pairs, this test will now fail, which is the coverage I want.